The bowl selection row no longer builds, because its code still uses the old binding name for the bowl name text. The binding names across these view holders need to line up with the layouts again, so the list shows each bowl's name and keeps the check mark on the selected bowl.

BowlSelectViewHolder sets the bowl name and the end drawable through binding.bowlName. It already refers to the logo view as vhScBowlLogoIv, which follows the prefixed, type-suffixed naming. The name view in the layout probably follows the same scheme now, so the generated field is vhScBowlNameTv and bowlName no longer resolves. The fix is to point all three uses at vhScBowlNameTv: the text assignment, the selected branch that shows ic_check_mark_blue, and the unselected branch that passes -1. I am not renaming the layout id back, because the other views already use the new convention and other holders are moving to it too.

The behaviour stays the same. A recycled row still has its check mark cleared through the -1 resource, and both branches keep the size_18 dimensions. I should still check that the layout id really produces vhScBowlNameTv. A test should confirm that the selected row shows the check, and that an unselected row recycled from a selected one does not.